The download list screen and the course detail page each have their own singleton manager that redraws the screen when the FileDownloader service connects or drops. The two managers carry identical code for registering, replacing and removing the service connect listener, and for forwarding both events to the screen. Any fix to that behaviour has to be made twice and the copies can drift. The wanted outcome is one shared implementation of "redraw this screen on connect or disconnect, one screen at a time", with behaviour for both screens unchanged.

Right now DownloadManager and TasksManager each hold an mListener field. Each onCreate first calls its own onDestroy to unregister any earlier listener. It then builds an anonymous FileDownloadConnectListener whose connected() and disconnected() both call a private notifyHost. notifyHost dereferences the weak activity reference and calls postNotifyDataChanged. Finally onCreate registers the listener with FileDownloader.getImpl(). The only differences between the two classes are the activity type and, in DownloadManager, setting the default save root path before the listener is built.

I plan to move the listener handling into a package-private abstract base class. It owns the field, a watch(Runnable) that unregisters the previous listener and registers a new one running the redraw on both events, and the public onDestroy. Each manager extends it and passes a Runnable that does its own weak-reference lookup. That keeps the activity types out of the base class, so no generics over the activity type are needed. A plain Runnable is enough, since both events trigger the same redraw. Because onDestroy keeps its name and public visibility on the base class, callers of DownloadManager.onDestroy() and TasksManager.onDestroy() probably need no change.

One ordering detail changes. Today DownloadManager unregisters the old listener before setting the save root path; afterwards that happens inside watch, after the path is set. This looks harmless. Each singleton still has its own field, so the two screens do not replace each other's listeners. A test should check that a second onCreate leaves only one listener registered, that onDestroy removes it, and that connect and disconnect each post exactly one redraw while the activity is alive and none once it has been collected.